The view holder in ClassChaptersRvAdapter still casts each findViewById result to TextView or RecyclerView. This adds noise and draws redundant-cast warnings. Clean up these lookups, matching the same cleanup in the other adapters and view holders, with no change in behavior.

ClassChaptersViewHolder binds tvChapterName, class_chapters_rv_topics and tvChapterTime in its constructor. Each binding is an explicit cast around itemView.findViewById. When compiling against API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only produce lint and IDE warnings. The fields are already typed as TextView or RecyclerView, so dropping the casts keeps the same static types and the same runtime lookup. If an id ever pointed to an incompatible view type, it would probably still fail at the assignment, just as the explicit cast does today.

I'm doing the same across ChaptersRvAdapter, ClassSubjectsRvAdapter, CardStackAdapter and the message view holders so the style stays consistent. Replacing this with view binding would touch layouts and far more code, which is beyond a warning cleanup. No test is needed here beyond the project compiling and the chapter list still inflating and binding.